The Hilt-generated fragment base classes, this one among them, override methods named `k0`, `g1`, `h1` and `t1`. It is unclear what these names mean, and they probably do not match the fragment lifecycle methods the code is meant to hook. So the wrapped context, attach-time injection and the wrapped layout inflater may never take effect, or the overrides may not compile against the real fragment class. The generated bases should hook the fragment's standard context, attach and layout-inflater callbacks under their proper names, so injection and context wrapping work.

Right now `ensureContext` builds the wrapper from `super.k0()` and reads the fix flag from the same call. Two methods named `g1` and `h1` take an `Activity` and a `Context`. `g1` checks that any existing wrapper belongs to the same activity. `h1` builds the wrapper and injects. `k0` returns null when the base context is null and `contextInjectionEnabled` is false. `t1` clones the inflater into a wrapper. By their signatures and bodies, these are plainly `getContext`, `onAttach(Activity)`, `onAttach(Context)` and `onGetLayoutInflater(Bundle)`, so I am renaming them to those standard names.

One alternative is adding small bridge methods that forward the short names to the standard ones. That keeps two parallel hooks and leaves open which one the framework actually calls, so a direct rename is cleaner. Every `super.` call has to follow the rename too. A `getContext` override that still called `super.k0()` would hit whatever that method is rather than the framework context, and calling the unqualified override would recurse. The two `onAttach` overloads must stay distinct. The `Activity` one must still read `contextWrapper` before `ensureContext` can set it.

The other generated bases need the same rename, and comments that mention `super.t1` or `super.k0()` should be updated with it. `BaseFragment` still needs a look to confirm it does not declare the short names itself. A test should attach a subclass and check three things. First, injection runs once on attach. Second, `getContext` returns the wrapper, and returns null when there is no base context and the flag is off. Third, `onGetLayoutInflater` returns a clone whose context is the wrapper.